ConstellationView still refers to some views by raw numeric ids, namely the parent layout and the empty-state text, while other calls in the same class already use named R.id constants. The numbers can't be read or checked against the layout, and they silently point at the wrong view if resources are renumbered. All view references should use the named ids.

Right now ConstellationView's onSetup binds its click intent to 2131296942, and the shape-padding branch uses the same number: setPaddingForOrientation when getShape() is non-zero, setViewPadding with four zeros otherwise. onAttach colors 2131296620 with setTextColorOrDefault. Other calls in the class already use R.id.list_constellation and R.id.btn_constellation_push, so R is probably importable already. The raw values are generated resource ids baked in as literals. They break as soon as the resource table shifts, and nobody reading them can tell which view they mean.

I'm replacing them with R.id.parent_layout and R.id.empty_tv. The sibling widgets, TimeListView, CalendarHolidayView and RSSView, are making the same switch with parent_layout, so the names stay consistent across widgets. Behaviour should not change. The shape branch and the empty-view wiring stay exactly as they are. I still need to confirm that the layout this view inflates actually declares parent_layout and empty_tv. A test should check that clicks, padding and font color land on those views.